The company (Yuridik) insolvent-partner screen sets up its binding in a one-argument onViewCreated(view) that does not match Fragment's standard callback. It should use the normal view-created callback so the form reliably gets its view model and a fresh model with personType 1.

Right now InsolventPartnerYuridikFragment overrides onViewCreated(view: View). Fragment itself only offers onViewCreated(view, savedInstanceState), so this override has nothing standard to hook into unless BaseFragment supplies a one-argument version. If it does not, the binding may never get its viewModel or its InsolventCheckDebtModel. I will switch to the two-argument override with Bundle? and import android.os.Bundle. That matches the Jismoniy sibling, DashboardFragment and LegalDebtorFragment, and it does not depend on a bridge in the base class.

BaseFragment is also gaining a one-argument hook that its two-argument override forwards to. That hook is meant for screens that still use the short form, and overriding the full callback here simply bypasses it. I am also changing the binding assignments to the generated setViewModel and setModel calls. Behaviour stays the same: an empty identificationNumber and personType 1, versus 2 on the Jismoniy form.

A test should launch the fragment and check three things: the binding's view model is the fragment, the model's personType is 1, and the model's identificationNumber is empty.